In the "my collections" list, a failed page load leaves paging broken. The page counter is advanced before each request and never rolled back. When a network error or a server-side failure response hits a later page, the next attempt skips a page and the load-more footer stays stuck. Failures should restore the page position and show the load-more failure state so the user can retry. Rows without a keyword should also show no stale keyword text.

Right now `loadNextPage` increments `pageIndex` before the request goes out. The request uses the shared `AppConfig.errorListener`, which knows nothing about this screen's paging. In the response handler's failure branch it only reads `msg`, and the comment there notes that a missing "msg" throws and is swallowed. So in both failure paths `pageIndex` stays advanced and the adapter's load-more module is never told the load failed. I want one small failure routine. When `pageIndex > 1` it decrements the counter and calls `adapter.getLoadMoreModule().loadMoreFail()`. The first page is left alone, since there is no load-more state to reset and probably a different empty/refresh path handles it. I call this routine at the top of the server-failure branch, before `jo.getString("msg")`, so a missing msg can't skip it. I also wrap the global error listener in a local one that does the rollback and then delegates to `AppConfig.errorListener`, guarded against null, so existing global error handling is kept.

Separately, recycled rows in the non-keyword branch of the adapter keep the previous row's `tv_topic_keyword`, so I clear it to an empty string. I'll update the `loadNextPage` doc comment too. A test should check that a failed page-2 load leaves `pageIndex` at 1, triggers `loadMoreFail`, and that a retry requests page 2 again.